The income detail screen, along with related help, friend and adapter classes, is full of redundant casts and unclear short names. Examples are casting findViewById results, casting getItem results from a typed adapter, and naming a clipboard manager "cmb". This is noise that makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In InComeDetailActivity, initView casts the result of findViewById(R.id.recyclerView) to RecyclerView. The item click listener casts InComeDetailActivity.this.adapter.getItem(position) to InComeDetailBean. The copy-order-id dialog stores the ClipboardManager in a variable called cmb. The findViewById cast is redundant because the method is generic on the platform and library levels this project probably builds against. The getItem cast is redundant because the adapter is a BaseQuickAdapter typed on InComeDetailBean. The name cmb says nothing about what the variable holds.

I drop both casts and rename cmb to clipboard. I keep the getSystemService cast, since that method returns Object. Nothing at runtime changes: the dialog still copies the order id, shows the success toast, and returns early when the id is empty. The same cleanup applies to the sibling classes: the help activities and adapters, the income adapter's ViewHolder, FriendFragment's clipboard and reflection variable names, and inlining a temporary in IncomeDetailPresenter. There is no new logic to test. A compile check plus a quick manual run of copying an order id is enough to confirm the behaviour is unchanged.